Users without a referrer, such as the root admin account, cannot buy activation codes. The earnings calculation fails on them and the whole purchase is rolled back. The same kind of user also breaks the daily profit deduction, which assumes a direct referrer always exists. Referral payouts are wrong as well. The daily deduction pays a referrer only a fraction of the intended promotion award: a level-2 referrer should get 5 on a 100 profit. In the profit-sharing path, flows record balance changes that never reach the stored assets. Payouts should match their flow records, and a user with no referrer should simply pay no one.

In the earnings calculation, `getReferrerLevel` builds the chain of referrers, nearest first. The code then takes `userList.get(0)` straight away, before the later check that the list is non-empty. The existing comment admits that a user with no referrer gets an empty list. The exception lands in the catch and aborts the transaction, so a root user buying activation codes gets an error instead of "购买成功". The fix is to treat an empty chain as nobody to pay and leave `user1` null in that case. The following block already guards on `userList.size() > 0`, so probably nothing else there reads `user1` without that guard. That still needs a look.

The daily deduction method has the same assumption. It calls `userService.getById(user.getReferrer())` and then `direct.getId()` without checking for null. I want the referrer lookup, the asset lookup and the distribution condition all to tolerate a missing referrer. The platform's 20% cut should still be taken and written. Only the referrer award gets skipped. Putting `direct != null` first in the existing condition keeps the `id != 1` and level checks as they are.

The award amount in that method is also wrong. `finalTsProfit` is already `profit × referrerAward`, the full promotion award. The code then multiplies by `referrerAward` a second time, which applies the rate twice. A 100 profit at a 5% rate pays a quarter instead of 5. The comment calls it the ratio of the award, but the flow text labels it the award itself. I will pay `finalTsProfit` directly. I could instead drop the first multiplication, but then the comment "总共获得创业奖" on that variable would lie. It is cleaner to use the existing total as the amount.

In the profit-sharing method, the platform cut, the direct referral award and the indirect award each follow the same pattern. The code computes a before and an after value, inserts a flow carrying both, and then calls `assetService.updateById` on the asset object. It never sets the new USDT value on that object. The update writes back the loaded value, so balances never move and the flows record changes that never happened. The deduction method already does it right with `usAset.setUsdt(usAfter)` before its update. I will mirror that for `usAset`, `dirAset` and `finalIntAset`. An alternative would be an atomic add in SQL. But the flows already record a computed before and after, so setting the computed after value keeps the balance and the flow consistent with how the rest of this class works.

Edge cases: `dirAset` is only dereferenced inside the guarded branch, so leaving it null is fine. The lookup of the referrer's level in `lvList` still calls `get(0)` on a filtered list. That is untouched, and the comment there notes the level must be present. The fixes in the profit-sharing method change real balances for anyone those code paths already pay. Probably existing data was never credited, and nothing here tries to backfill it.

Tests should pin down both behaviours. In the operations test, after `deductUsdt`, the user's balance should drop by exactly 20 and the level-2 referrer's balance should rise by exactly 5. The referrer's balance should be captured before the run. In the activation code test, the admin account, which has no referrer, binds a phone, deposits 30, sets a pay password and buys one code. The expected result is "购买成功" rather than a rolled-back error.